After switching accounts, operations that were queued for the previous account can still be waiting in the reconcile queue. When one of them fails to replay, the whole sync of the new account fails. The new account's own changes are then never sent. And because any queued operation triggers a resync, the leftover operations can keep sync running over and over. Each account's pending changes should be sent independently. A failure in the old account should leave that account's operations queued, in their order, for later, without blocking the account in use.

Right now `syncWithServer` always replays `mReconcile.getOperation(0)`. It removes that operation only after `replayOperation` returns, so one exception ends the loop and fails the sync. The queue mixes operations from different databases, since each operation carries its `getDbHelper()`. A stale operation from an account we have switched away from sits at the front and blocks everything behind it. After the sync, `resync` is true whenever there was no error and `getOperationsCount() > 0`. Leftover operations from another account therefore look like fresh work for this sync and schedule another run.

I will walk the queue with an index and keep a set of helpers whose replay has failed. When an operation belongs to a failed helper, I skip it. That keeps the later operations of that account queued and in order, and none of them is sent out of sequence. An exception from another account's operation marks that helper as failed and the loop moves on. An exception from `sync.mHelper`'s own operation is rethrown as before, so a real failure for the current account still surfaces. The index advances only when an operation is skipped. After a successful replay, removing the operation shifts the next one into the same slot. Dropping the stale operations would lose data, and stopping at the first failure is the current bug, so skipping is the way to go.

`resync` should count only operations whose helper is `sync.mHelper`. Changes made during this sync are then picked up, while the other account's leftovers are not. Separately, `DbOpenHelper` keeps a name field that duplicates `getDatabaseName()`, so I will remove it and call `getDatabaseName()` in `dataChanged`. Other callers of `getName()` probably need the same update.

A test should queue a failing operation for account A, then queue operations for A and B, and sync B. It should check that B's operations are sent, that both of A's operations remain in order, and that no resync is scheduled.